The upload entity that reports progress extends a superclass with an unclear name, `org.a.b.a.a.h`, which does not resolve against the real multipart library, so the class does not compile. Its `writeTo` also fails to surface I/O failures. It should build against the real multipart entity and let write errors propagate to callers.

`ProgressHttpEntity` wraps the output stream in a `CountingOutputStream` tied to a `ProgressListener`, then calls `super.writeTo`. The parent is named `org.a.b.a.a.h`, which is not a resolvable library type. The override also declares no checked exception, while the real `writeTo` on the multipart entity throws `IOException`. Calling super from a method without that clause would not compile, and swallowing the exception is not something I want. So I point the class at `org.apache.http.entity.mime.MultipartEntity` and add `throws java.io.IOException` to the override. That keeps the signature in line with the parent's contract, so I/O failures reach the upload caller.

Other code that names the odd type, or calls `writeTo` without handling `IOException`, probably needs the same fix, and the httpmime dependency has to be on the build path. A test should write a small multipart body through the entity and check that the listener sees the expected byte counts. It should also check that a stream which throws surfaces an `IOException`.